Requesting a delivery for a group-buy order does nothing. On the delivery screen I fill in the address, pick a date and a time slot and confirm, and the screen closes as if cancelled. No delivery is recorded, the order's remaining deliveries stay the same, and the record list gets no new entry. Confirming should submit the delivery with the chosen date and slot, including the 14:00–18:00 afternoon slot, and return success. My group list should then show one fewer remaining delivery, and the new entry should appear in the delivery records.

In `GroupPeiSongActivity`, once the name, phone, address and date checks pass, the confirm branch never contacts the server. It builds an Intent with "isCheck", "name", "place" and "phone", calls `setResult(RESULT_CANCELED, intent)` and finishes. The chosen date and time slot are dropped, and the calling screen is told the action was cancelled. That matches the report: the screen closes, nothing is recorded, and the remaining count never moves.

The activity already has `sendRequestPeiSong`, which takes the name, phone, address and date text, and builds the request with `sendStartTime`/`sendEndTime` for each `timeType`. The confirm branch should call it with the values it has just validated, so I'm dropping the hand-built result intent completely. Patching the intent to carry the date and slot and leaving the submission to the caller would split one action across two screens. The caller also treats RESULT_CANCELED as "nothing happened", so that route can't work without more changes there. What `sendRequestPeiSong` does when the request succeeds, and whether it sets RESULT_OK and finishes, still needs a look. The test expects both.

While reading `sendRequestPeiSong` I noticed the `timeType == 2` branch sets the 14:00 and 18:00 fields but never assigns `temp`. The other slots probably use `temp` to build the full delivery date-time string from `riqiTextStr`. For the afternoon slot it keeps whatever value it had before, so the request goes out with a stale or empty time. I'm setting it to `riqiTextStr + " 14:00:00"`, matching the slot's start. I should check that the other branches build the same format, with the date, a space and seconds.

I'm adding a Robolectric scenario to `GroupBuyTest`. It opens a group's delivery screen from the first row of `MyGroupActivity` and checks the pre-filled count of 28. Then it enters an address, picks a date through the wheel dialog (next year, so the date is never in the past) and chooses the second slot box, `kuang2`, which I expect maps to `timeType` 2. After confirming, it waits for the activity to finish and asserts RESULT_OK. On the fake server, the last `groupDistribution` row should have `sendStartTime` "14:00", and order item 451 should have `distributionSurplusNum` 27.

The test then passes the delivery screen's result back to `MyGroupActivity`. It asserts that the first entry's count is 27 and that the delivery records list for that group reaches two entries. That covers the path from the user's side: the submission happens, the afternoon slot is sent correctly, the remaining count goes down, and the new record appears. Whether `MyGroupActivity` reloads or adjusts the count on RESULT_OK is something to confirm. If it doesn't, that needs fixing too.